Two test classes each carry their own private helper that does a plain GET against the portal replacement's user API. One lives in MeetingScreenTest and the other in PortalJobsTest. They build the URL differently and read the response in different ways. I want one shared way for tests to query the portal, so the base path and the response decoding live in a single place and new tests don't copy the code a third time.

MeetingScreenTest has a private portal(action, session) that puts the user API base path in front of "?", then appends the action plus n2my_session and output_type=json. It reads the stream with readAllBytes as UTF-8 and wraps any failure in an AssertionError. PortalJobsTest has a private get(query) that takes the raw query after the user API path, reads it with a Scanner and the "\\A" delimiter, and throws checked exceptions. The two have drifted apart. The MeetingScreenTest form can't reach sub-paths like "meeting/?action_start…", so it won't generalise. I'll put a single public static portal(String query) in TestSupport, next to the existing portal server startup. It takes the raw query the way get does, so sub-paths keep working. For reading and error handling it behaves like the MeetingScreenTest helper, so it throws no checked exceptions and can sit inside await lambdas.

The MeetingScreenTest call sites then build the full query themselves, including n2my_session and output_type=json, so the logout test still checks "r1" before leaving and "invalid session" after. PortalJobsTest switches its login and action_start calls over. Its URL and Scanner imports go away, and so do the InputStream and URL imports in MeetingScreenTest. MeetingScreenTest's StandardCharsets import stays and probably still needs a check for any other use. The existing tests are the check here, with no new behaviour to pin down.